The location callback picks its branch by comparing the reported location type against bare numbers such as 61, 161 and 62. A reader has to know the Baidu SDK's code table to tell which branch handles GPS fixes, network fixes or criteria failures. These checks should use the SDK's own `BDLocation` type names so the intent is clear. Behaviour must stay exactly the same.

Right now the listener in `LocationImpl` first skips type 167. It then checks `location.getLocType()` against the literals 61 and 161 for the two success paths, which fill `locationInfo` with code 200 plus address and city fields. It also checks the literal 62 for the "turn off airplane mode or enable wifi" failure path, which sets code -1. The Chinese comments and log strings are the only hint at what those numbers mean. I want to compare against `BDLocation.TypeGpsLocation`, `BDLocation.TypeNetWorkLocation` and `BDLocation.TypeCriteriaException` instead. The SDK already publishes these constants, so defining my own named ints would duplicate them and could drift. The one condition is that each constant really holds the value it replaces: 61, 161 and 62. I'll confirm that against the SDK version the project builds with, because the whole point is no change in behaviour.

I'm leaving the 167 guard and the log strings as they are for now. One nearby branch also logs "locType--> 62" for a network-connection failure. I still need to look at which condition that branch actually tests, since its log label may not match its check. A test should mock a `BDLocation` returning each of these types. It should assert that the GPS and network cases produce code 200 with the copied fields, and that the criteria-exception case produces code -1 with `locType` preserved.